When the carousel sets up its pages (the lightboard, speed graph and connection log, or just the lightboard), the pager is not reliably told that pages were added. It can end up out of step with its adapter. The pager should always refresh to show exactly the pages that were added.

Today, after adding fragments to pagerAdapter, the fragment reaches into the adapter's dataSetObservable and calls notifyChanged on it directly. That only signals the observers registered on that observable. It skips whatever the adapter's own notifyDataSetChanged does on top of that. In a pager adapter, that method probably also updates the pager itself before notifying observers, so the pager can keep a stale page count. Using the adapter's public notifyDataSetChanged is the intended way to report a change. It avoids depending on an internal field whose name and role are unclear. The project's list adapters already refresh this way.

Both branches need the fix. The onlyFirstFlag branch adds a single LightboardFragment. The other branch adds SpeedGraphFragment and ConnectionLogFragment, and also the lightboard unless excludeFirstFlag is set, which shifts the indices down by one. I still need to check whether dataSetObservable is touched anywhere else. A test should cover all three flag combinations: after setup, the pager's page count should match the adapter's count, and the expected fragment should sit at each index.